The test helper that reads a database value can only hand back the raw snapshot value: nested maps, lists and boxed primitives. Tests also need to read a value the way the app's own listeners do, mapped into a model class, so they can check what the screens actually see.

Today `read(path)` attaches a single-value listener to the reference at the path and stores `snapshot.getValue()` in an `AtomicReference<Object>`. That result is the untyped tree. The app's listeners probably call `getValue(SomeModel.class)` instead, and mapping to a bean can fail or diverge in ways the raw read never exposes. Tests that now work with model classes, such as the plan section models, need the same typed view.

I will keep `read` untyped and add a generic typed variant, `readAs(path, type)`. It calls `snapshot.getValue(type)` when a class is given and falls back to the untyped `getValue()` when the class is null. `read` then delegates with null, so existing callers keep their behaviour and there is one listener path instead of two copies. The null branch needs an unchecked cast, which is why the suppression goes on `onDataChange`. The rest of the method, the cancel handling and whatever waiting and return follow the listener, is outside the part I change. A test should pin down that a typed read fills a model's fields, and that `read` still returns the map.